The catalog repository cannot be built or reasoned about because it calls helpers and operator classes under unclear short names such as `wx.d_2`, `yx.d_2`, `yx.i_2`, `zx.c_2`, `Functions.o_2`, `BuildersKt.e` and `StringsKt.L`, and imports `Objects` from `j$.util`. Nobody can tell which RxJava operator, coroutine call or string helper each one means, or whether its arguments are right. The catalog refresh should read and compile against the real RxJava 3, kotlinx.coroutines and Kotlin stdlib APIs, with unchanged behaviour, so the class can be maintained and tested.

Today the catalog refresh builds its RxJava chain by hand from classes with unclear names. When `config.endpoints.catalogUrl` is null it returns `new wx.d_2(exception)`. The last-modified check reads the stored timestamp through `BuildersKt.e(new GetLastModifiedDateContinuation(localStorage, null))`. The response is filtered with `yx.d_2`, falls back to `yx.c_2.a`, is wrapped in `yx.i_2` and `yx.h_2`, and is then turned into a stream by `zx.c_2`. Relative URLs come from `StringsKt.L("/", path)`, and `Objects` comes from `j$.util`. None of these names resolve to anything I can look up. That is the real problem: the class will not compile against the libraries the project uses, and a reader cannot check the logic.

I map each call to the public or internal API whose shape it matches. The null-URL path becomes `CompletableError`, so the caller still gets a Completable that fails with "Catalog url null". The filter, empty fallback and switch become `MaybeFilterSingle`, `MaybeEmpty.INSTANCE` and `MaybeSwitchIfEmpty`. The peek becomes `MaybePeek`, and the element stream becomes `MaybeFlatMapObservable` with `ResponseToElements.INSTANCE` as the mapper. I still need to confirm that this mapper exists and yields `CatalogElement`s, because the following `map` casts each item to one. `Objects` switches to `java.util.Objects`. `Functions.d` becomes `Functions.emptyConsumer()`, typed as `Consumer`, and `EMPTY_ACTION` is typed as `Action`.

I could rewrite the whole thing with fluent calls like `filter().switchIfEmpty().doOnSuccess()`. That would read better, but it changes which operator instances get built and makes a behaviour review harder. Constructing the same operators directly keeps the structure one-to-one. The cost is that the real constructors want their full parameter lists. `MaybePeek` takes seven arguments: source, onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. I pass the empty consumer for onSubscribe and onError and the empty action for the three actions, so only `onSuccess` does anything. For the same reason, the two peek-style constructors near the end gain extra `onSuccessAction` arguments. I need to check that their parameter order matches the class they build, so that `onError` and `CatalogUpdateLogger` still land in the slots they occupy now.

The timestamp read becomes `BuildersKt.runBlocking` on `EmptyCoroutineContext` with a lambda. The lambda calls `getValueOrDefault("catalog_last_modified_date", 0L, continuation)` on the wrapped `localStorage.localStorage`. The key and the `0L` default have to match whatever writes the date, probably elsewhere in this repository, so that still needs a look. The default of 0 means a first run always counts as modified. Because the comparison is strictly `after`, an equal timestamp still counts as not modified.

For the path, `removePrefix(path, "/")` puts the receiver first, unlike the old call's order. It strips only one leading slash, a bare "/" gives an empty string, and a path without a slash comes back unchanged. A missing URI or path still gives "". Other classes use the same kind of unclear calls, such as `Single.d`, which I move to `Single.just` in the same way.

Tests should cover four things. A null catalog URL should produce an erroring Completable. A stored date equal to the server's last-modified value should skip the refresh, while a later server date should proceed, with 0 used when nothing is stored. `removePrefix` should behave correctly on "/a/b", "/" and "a". And a full success path should write elements to `catalogDao` and call `CatalogUpdateLogger`, while errors still reach `onError`.